The home screen view model no longer fits the interfaces around it. The customer, product, notification and SavvyMoney use cases now return a wrapped result that carries data and an error, rather than bare models or pairs. The home holder models renamed their constructor parameters. The home view model interface changed its live-data types and a few member signatures. The home screen needs to build and behave as before against these contracts: same skeleton, cards, disclosure footer, SavvyMoney webview and enrollment flag. Its use-case and manager dependencies also need to be reachable from unit tests.

Today the view model assumes the older result shapes. In both xZip blocks over the customer, products-and-applications and notification-category flows, the raw values go straight into a Triple. In the refresh path, the error for fetchProductsOverview is read with `?.first` on the customer and personal-info results and on the notification result, and the SavvyMoney resource is read with `?.second`. The use cases now return wrapper objects, so I read `.data` wherever a model is wanted and `.error` wherever an error type is wanted. That change ripples outward: because `.data` can be null, the Triple passed to populateModel and populateLoadingModelIfNeeded has to take a nullable customer, a nullable overview and a nullable category list.

That nullability matters in the skeleton check. It used `res.second.isNullOrEmpty()`. Now the overview itself may be null, so I use `res.second?.isEmpty != false`. This treats a null overview and an empty overview the same way, which keeps the current rule: three loading rows plus a transparent disclosure footer, with buttons disabled, whenever there is no usable product data yet. I also need to check that populateModel and the card builders already tolerate a null customer or category list. They mostly read through `mCustomer.get()?` and `mProductsAndApplications.get()?`, but this needs a look.

The SavvyMoney score check changes meaning slightly. Before, it compared the second element of the result to `SavvyStatus.ENROLLED`. The score resource now carries data instead of a status, so I decide enrollment from the payload: the result is valid and `scoreRating` is non-empty. An invalid result, or a valid one with a missing or empty rating, leaves `savvyEnrollmentStatus` untouched. That matches the old behaviour of writing the preference only on a positive signal, never clearing it.

The rest is mechanical alignment with renamed contracts. CreditCardProductCardHolder, LoanProductCardHolder, HomeDeclinedApplicationCardHolder, HomeContentCardHolder, WebviewContentHolder and FeatureDisclosureHolder all take new parameter names. The values I pass stay the same. The support data fallback becomes the `defaultLoanSupportData` property, and `xIsTruthy` is called as an extension on `canReapply`.

On the interface side, deeplinkNavigation, startWorkflow, onboarding and selectedOffer lose their nullable element types. startWorkflow now accepts a nullable Triple, the first-name accessor becomes the `customerFirstName` property, and loadHomeDetails names its parameter `showProgressBar` to match the interface, since overrides should keep the declared parameter name. I considered keeping `force` internally, but the value still feeds `mSavvyMoneyForceLoad`, so renaming the parameter alone is simplest. Finally, I widen customerUseCases, productUseCases, notifUseCases, prefsManager and sharedStateManager from private to internal. Tests can then stub and verify them without reflection, and they stay hidden outside the module. Callers of the interface members, probably the home fragment, still need a look for the property and nullability changes.

Tests should pin down a few things. A null or empty overview posts the skeleton and `buttonsReady` false. A populated overview does not. The enrollment preference is written only for a valid score with a non-empty rating. The customer, personal-info and notification errors reach fetchProductsOverview from `.error`, and the SavvyMoney data from `.data`. Finally, loadHomeDetails stays a no-op while a load is running.